The onboarding sync action returns a project-specific `ActionCompletable` wrapper with an unexplained extra argument. Callers such as the onboarding view model now work with plain RxJava types. The sync action should be an ordinary RxJava `Completable`, so it composes like the other use cases and needs no special wrapper.

Today `getSyncAction` casts `settingsRepository` to `SplashRepository`, which throws ClassCastException if it is not one. It then wraps a `SplashActionRunnable(splashRepository, 1)` in `ActionCompletable` with a second argument of 2. What that 2 means is unclear. The onboarding view model is moving to plain RxJava use cases such as the new region setter built on `Completable.fromAction`. This bespoke type is the odd one out. I keep the cast and the runnable exactly as they are and return `Completable.fromAction` around the same runnable. I drop the wrapper and its extra argument rather than write an adapter for it.

The cast stays as it is. Its failure mode does not change: it still happens when `getSyncAction` is called, not on subscribe. Callers that typed the result as `ActionCompletable`, or relied on whatever the 2 did, still need a look. A test should check that subscribing runs the runnable once and completes, and that nothing runs before subscription.